The list adapters for skills, qualifications, levels, offer styles, service tags, time limits, nearby users and the rank list have names that say nothing about what they show. Reading the rank list fragment or the skill list tests, you can't tell which adapter renders which screen without opening each class. I want every one of these adapters to carry a name that matches the list it backs, with all callers and tests using the new names. Rendering, click reporting and data handling must not change at all. The point is that the code can be read and maintained.

Right now SkillListsTest builds each adapter by a name that gives no hint of its job. YOPAstropologistOrbedFleechAdapter is the qualification rows. YOPBegemChervonetsWatchfulAdapter and YOPSpaewifeAwaneAdapter are the two add-qualification pickers. YOPKaryolysisScoriformBreathalyseAdapter is the skill grid, and YOPVideoSwapA with YOPVulgarPatinizeRailroadingAdapter1 are the collapsed and full level lists. YOPPreinclineFlooringLithographicAdapter handles offer styles, YOPFaginPiplessAdapter service tags, YOPLastLinterProtendAdapter time-limit options, YOPUterineGilgaiDeradicalizeAdapter the nearby-user list, and YOPGelatiniseIntrafallopianEluateAdapter the rank list. The test method names already describe what each one does, so the class names are the only part that doesn't. YOPRankListFragment has the same problem: its field, its import and its construction all use the rank adapter's current name.

The fix is to give each class a name drawn from what it binds. The rank adapter becomes YOPLuckListAdapter, because it binds YOPLuckListUserBean into YOPLuckListHolder. The tag adapter becomes YOPServerDetailTagAdapter, after YOPServerDetailTagHolder. The nearby list becomes YOPChildListHotAdapter, after YOPChildListHotHolder. The others follow the same rule: YOPQualificationAdapter, YOPAddQualificationAdapter, YOPAddQualificationHotAdapter, YOPAllClassChildAdapter, YOPUserSettingLevelAdapter, YOPAllSkillLevelAdapter, YOPOfferStyleAdapter and YOPLimitAdapter. I could leave the names and add class comments instead, but every call site would still read as noise. A rename fixes every reader at once.

This has to be a pure rename. The method signatures the test relies on stay the same: setData, setTags, setSkill_list, setForm, setFormBeans, setConfig, setItem, and the listener setters. YOPLuckListAdapter still copies into its own list on setData and notifies, and it still inflates yop_criticize_kenyan_adapter. YOPServerDetailTagAdapter still copies the tags and hands each holder the whole list plus its position. YOPChildListHotAdapter still stores the caller's list as-is in setData, posts no refresh, and defaults order to "online". That last point matters for the nearby-user test, which appends a null entry to the data. Those semantics must carry over untouched. The adapters also have odd getter/initializer pairs holding fixed strings and ints. Their purpose is unclear, so I'm carrying them over as they are rather than widening the scope.

Besides this test and YOPRankListFragment, every other user of these classes needs updating: activities, fragments, other tests, and possibly reflection or layout references. I still need to check for those across the project. The package stays the same, at least for the three adapters in view.adapter.activity, so imports only change in the class name. Layout resources are not renamed.

The edge cases are the ones the tests already cover. The level list shows three rows collapsed and four once expanded, while the full-level adapter always shows four. Offer styles fall back to form beans when the form list is empty. Picker taps report id, name and flag. The rank list numbers its rows in order. After the rename none of these numbers or strings should move.

So the test should change only in which type names it constructs. Every assertion stays word for word: child counts, texts from R.id.class_childe_name_tv and R.id.label_tv, and the recorded event strings. If each test passes unchanged under the new names, the rename hasn't altered behaviour, and the test becomes a readable map from each screen to its adapter.